Decoding a malformed QR alphanumeric segment can throw a string index exception instead of a clean decode failure. An 11-bit pair or a 6-bit single value can exceed the alphanumeric table. Such input should be rejected as an invalid argument so callers see a consistent format error.

In the ALPHANUMERIC branch, the parser reads 11 bits per pair and splits the value into pair / 45 and pair % 45. It reads 6 bits for a trailing single character. Each index goes straight into ALNUM.charAt. An 11-bit value can reach 2047, so pair / 45 can go past the table. A 6-bit value can reach 63. Assuming ALNUM has 45 characters, which the modulus suggests, corrupt data produces a StringIndexOutOfBoundsException. Callers probably don't treat that as a format error. pair % 45 is always below 45, but sending all three lookups through one bounds-checked helper keeps the check in one place.

I'll compare against ALNUM.length() and throw IllegalArgumentException, which is presumably what other malformed paths in this decoder already throw or map to; that still needs a look. I'd rather not catch the index exception around the loop, because that could also hide unrelated bugs. Tests should cover a pair of at least 45*45 and a trailing single value of at least 45, both expecting a decode failure. Valid input should still decode as before.